The call screen still reads its ad settings from older configuration names, while the login, local-video and video-settings screens are moving to one shared set of ad settings. Several types and calls on the call screen also go by unclear names, including the banner field, the GreedyGame load-failure argument, the permission check and the server response accessor. That makes the screen hard to read and out of step with the rest of the app. The call screen should follow the same ad-network choice and AdMob interstitial unit as the other screens, use clear type names, and behave exactly as it does today.

Today the call screen decides which interstitial to load and show by comparing `Constants.adNetwork` against "admob" and "facebook". It loads the AdMob interstitial with `Constants.admobInterstitialId`. The banner field is typed `i_2`, and the GreedyGame failure callback takes a `com.greedygame.core.adview.modals.a`. After the video-call user request it reads the model through `response.a()`, and it checks camera and audio permissions through `d.h.e.a.a(...)`. Those names are unclear, and the ad-related ones no longer match what the other screens use. LoginActivity, LocalVideoActivity and VideoSettingsActivity are switching to `Constants.ADS_TYPE`, `Constants.showAds` and `Constants.isNetworkAvailable`. This screen already uses the last two, so only the network selector and the interstitial id are left to align.

I am replacing the references in place rather than keeping `adNetwork` and `admobInterstitialId` as aliases in Constants. Two names for one setting invite drift, where one screen follows one value and another screen follows a different one. So every `adNetwork` check here becomes `ADS_TYPE`, and the interstitial unit comes from `INTERSTITIAL_ID`. I still need to confirm Constants declares those fields with the values the old ones held. The banner field becomes `AdView` with a proper import. The failure callback parameter becomes `AdRequestError`, matching what LoginActivity's GreedyGame listener now takes. The permission check goes through `ContextCompat`, which I import. I keep the method name `a` on it, because that is how the existing call is spelled, and changing what it calls is not part of this work.

For the server response I switch to `response.body()`. That is the plain accessor for the parsed `VideoCallUserModel` on a Retrofit response. The existing null check on the model stays, so an empty or failed body still skips the setup block.

Behaviour has to stay identical. The interstitial-load condition reads `!ADS_TYPE.equals("admob") && ADS_TYPE.equals("facebook")`. As the comment above it says, that holds exactly when the network is "facebook", and the AdMob interstitial loads either way. I keep its shape and only swap the field, so this work changes nothing about loading. The exit path keeps its three branches. With "admob" and a loaded AdMob interstitial, that ad is shown. With "facebook" and a loaded Facebook interstitial, it shows behind the "Showing Ads.." progress dialog. With "facebook" but no Facebook ad ready, it falls back to the AdMob interstitial. That fallback only works if `ADS_TYPE` holds the same lowercase strings that `adNetwork` held, which is the main thing to verify in Constants. Any other value still shows nothing, which matches current behaviour.

Beyond this file, Constants has to expose the new fields. The other screens are being updated the same way, and any remaining reader of `adNetwork`, `admobInterstitialId`, `adsEnabled` or `bannerAdsEnabled` probably needs the same treatment before the old fields can go. I should search the whole project for them rather than assume these four screens are the only users.

A check should pin down a few things. The project must build with no reference left to the old names. With the network set to "facebook", the call screen must request both interstitials, and on exit it must prefer the Facebook ad and fall back to AdMob when the Facebook ad is not loaded. With "admob", only the AdMob path may run. The AdMob interstitial must request the unit id from the new constant. When both permissions are granted, `startLocalMedia` must still run directly. Otherwise the request with code 1 must still be made. A null response body must still be ignored without a crash.